In the customize popup, the multi-choice addon selections leak between rows. If I pick options in one row's multi-select dialog and then open the dialog for a different row, that second dialog comes up with the first row's choices already ticked. Each row's dialog should only remember what was chosen in that same row. When a row's dialog is reopened, it should show that row's earlier choices, and untouched rows should start empty. This matters because wrong preselections lead users to order addons they never chose for that group.

Right now the adapter holds a single MultiSelectAddonSelectedItemsModel field. The comment on it says plainly that whatever multi choice was last made in any row is passed as preselected to the dialog of whichever row opens next. When the dialog is built, the adapter reads mArraylistSelectedMulti out of that one shared model. So every row draws from the same stored selection, and that shared model is the cause of the leak.

The fix is to keep one model per row. I'll replace the field with a HashMap keyed by the adapter position. When the dialog for a position is built, I create and store a fresh model if that key is missing, then use that position's model exactly where the shared one was used. I'll make it a final local with the same name, so the existing null check and the reload from getmArraylistSelectedItems keep working unchanged. Any code later in that method that writes the selection back, probably a callback or lambda, then updates the right row's model. I still need to check that this code doesn't reach the model through some other path that would miss the map. I prefer a map over an array because I don't have to size it ahead of time. I'll also update the field comment to describe the per-row behavior.

Edge cases. Keying by position assumes the addon list doesn't reorder or shrink while the popup is open. If it does, stored selections would attach to the wrong rows, which is worth a look. The existing comment says an empty selection can leave the stored list null, and that path still runs through the existing null handling. A test should pick items in row A, open row B and see nothing preselected, then reopen row A and see its earlier picks.